The city's AQI detail page, opened over its air-quality map, shows only a "no data" notice, because nothing in the local weather data setup answers air-quality requests. The page should instead show the city's actual index and its level wording, just like the AQI card on the city page. The tests for both places should check real values rather than the empty state.

Right now the AQI detail activity test checks that the map camera is centred on Tokyo, and then that `aqi_page_no_data` is VISIBLE. That matches the current data setup, which offers no air-quality source for flag 64. Once the local weather server answers flag 64, the page should fill in its value and level, so the test has to change. After checking the camera, it should trigger the city's update for flag 64 with `dispatchUpdates(new int[]{256}, 64, true)`. It should then wait on `content.valueHolder.valueText` becoming non-empty, since the update probably lands asynchronously.

The expected value should come from `CurrentData.aqi` in the city's current-data cache, cast to int. I won't hard-code a number, because the figure depends on the hour. The level check can be fixed: Tokyo's index sits in 51–100 at every hour, so `levelText` should read `R.string.Accu_Good` regardless of when the test runs. The no-data notice must then be GONE.

The city page test gets the same value and level assertions through the AQI card, so both views check the same source. Whether the server-side flag-64 data actually exists still needs a look, as does whether the page removes the notice once data arrives.